This multi-purpose callback class no longer fits the rest of the project. It still serves as a camera preview surface provider and as a constraint-layout interpolator. It points at a media helper under a package that has since moved. It also reaches into a hidden helper of the Firebase common registrar just to tidy an installer package name. It should keep only the roles it is really used for: installer-name extraction, JSON parsing, value mapping and image loading. It should build against the current media type and the ordinary Glide call. The installer name it reports must not change.

Today a_2 implements eight interfaces. Two of them are only thin forwards. onSurfaceRequested passes the request to CameraUseCaseAdapter.a, and getInterpolation returns Transition.h(fraction). Nothing else in the class relies on them. The media role comes from eventstore.MediaUtils2.Operation, but the media helper now lives under media.MediaUtils2, and the callback type there is QueryFunction. loadImage calls an oddly named load_4 on the Glide request instead of the plain load. extract reads the installer package name from the Context's PackageManager and returns "" when it is null. Otherwise it hands the name to FirebaseCommonRegistrar.b.

I am dropping the SurfaceProvider and Interpolator roles rather than keeping the forwards alive. They tie this class to CameraX and constraint-layout internals for no gain. I still need to check whether any caller passes a_2.b or a_2.c where a SurfaceProvider or Interpolator is expected, because those call sites have to change too. I am switching the media interface to MediaUtils2.QueryFunction from the media package. I still need to confirm that QueryFunction's method matches the existing apply, the one place where the field a changes behaviour. After these removals the Interpolator and Transition imports will probably have nothing left to use them, so they need a look too.

For extract, I considered keeping the Firebase call. But depending on a registrar's hidden static just to sanitise a string is fragile. The helper's job is small: spaces and slashes become underscores, so I write that directly with two replace calls. Both replacements are single characters, so their order does not matter, and every other character passes through untouched. The null branch stays as it is, so callers still never get null. A name with neither character comes back unchanged.

A test should pin down extract's outputs. A stubbed installer name containing both spaces and slashes should come back with each replaced by an underscore. A plain name should come back as is. A null installer should give "". The parse path should return what JsonValueParser.read produces, for example a LinkedHashMap that keeps key order and numbers as Double. loadImage should reach Glide through load with the given string.